The floating "AI creating" view in the user-info module stays stuck in its finished state after a creation batch completes. When a new batch starts or a new progress event arrives, it does not act as in-progress again, so later updates are mishandled. Each new creation run should fully restore the in-progress behaviour.

The view keeps a `finished` flag next to `wasCreating`, `idBuffer` and `createdCount`. When a result comes back with code 1 and a non-empty `ids`, it sets `wasCreating = true`, shows `rootLL` with the white background and sets the "creating" status text. The progress-event branch likewise takes `event.ids` and `event.count`. Neither path clears `finished`. So once one run has ended and set the flag, a later run still reads as finished, and any logic gated on that flag probably treats the new run as already done.

The simplest fix is to set `finished = false` at both points where a run starts or moves forward: next to `wasCreating = true`, and after `createdCount` is assigned in the event branch. I could reset it only when the view is hidden. But the view can receive a new start without ever being hidden, so resetting on entry is more reliable. The green "done" `else` branch stays as it is. A test should run one batch to completion, then start a second batch and send progress, and check that the view shows the in-progress state and is not treated as finished.